Several fight-screen problems need fixing and pinning down with tests. At double fight speed, a hero's attack animation should always end back in the idle state. When a hero is healed back to full, every one of its nine soldier models that faded out should come back. Also, a scripted talk line with only six `*`-separated fields, whether queued before the fight or after a loss, should open no talk window over the fight and not break it. Today these cases are not safe. They matter because they can freeze the fight view or leave it wrong.

The talk line format uses eight fields. The server list code already notes that fields 2, 3 and 7 are parsed as integers, but it only checks for at least six fields before indexing. So a six-field line like "0*0*0*0*诸葛亮*主公" would read past the end of the array. I am raising that check to eight and guarding `idxServer` against an emptied `serverList`. The fight map probably reads `talkLowerList` on show and `talkFlushList` after a defeat in a similar way, and that code still needs a look for the same short-line problem. The test I want queues a six-field line in `talkLowerList`, runs a lost fight (result -1) and calls `show(0)`. It checks that window 94 is not open. It then adds a six-field line to `talkFlushList`, updates a few frames, and checks that neither window 2 nor window 94 appears. Passing means the lines are skipped, not half-handled.

`Param` is a singleton, so these lists carry over from one test to the next. I am clearing both in the setup method. Otherwise a line left by one test could open or block a talk window in another test and give misleading results.

The first test covers the fight speed and revive behaviour. I set `iFightAddSpeed` to 2 and give the first hero action state 3. Then I update it, capped at 500 frames, until it leaves that state, and assert that it settles at 0. For revival, I set effect HP to 300 of 1000, which should leave three of the nine models standing. I call `setAliveRole` and draw the model for 30 frames so the others fade out. Then I restore HP to 1000, call `resetAliveRole`, and assert that `bRoleAlive` is true for all nine. The risk here is that models which have finished fading out are never counted as dead again, so a full heal skips them. That is the edge case this test pins down.